The friend-count field on the account info object is spelled `nonmenber`. That misspelling shows up wherever the non-member count is read and makes the code harder to search and read. Please rename it to `nonmember` everywhere it is used, with no change in behaviour. While you are in the recommend screen, tidy the logout path so it clears the account info it already holds.

The recommend fragment adds `afi.nonmenber` and `afi.member` with `Integer.parseInt` inside a try that catches NumberFormatException, so a bad value leaves the count at 0. The field name is a typo. Since the field lives on the account info class, it probably gets renamed there, and every reader has to follow. The lower list activity also reads it for its count and its "普通用户(...)" label, and any other users still need a look. The parsing behaviour stays as it is, and so does the comment's "3" and "4" give "7个" example, which I only fix the spelling in.

In the logout path the fragment calls `AccountFxInfo.instace()` into a local and then calls `clean(getActivity())` on it. The fragment already holds `afi`, so I call `clean` on that directly. This is only the same object if `afi` came from `instace()`, and I need to check that before relying on it. A test should pin down that the friend count still sums both fields and still falls back to 0 on unparsable input.